The fest stays locked for players who have enough multiplayer wins. Its second threshold checks the win count stored in GameProgress, but nothing ever writes that count from the player's multiplayer record, so the threshold cannot be reached through real wins. The Facebook id is never saved on login either. The fest should unlock as soon as the player's recorded wins meet the configured threshold.

GameProgress reads the win count and the Facebook id from prefs, and the tournament lock probably depends on that count. Neither value is ever written from MultiplayerManager. setFacebookUser keeps the Avatar only in memory. refresh loads the games but not the player's own record. setWins writes the new "wins" to the records table with updateItem and stops there. So the local count stays at its default of 0 forever. I'm giving GameProgress a setter for each value. setFacebookUser saves user.getId(). refresh reads getRecord(userId) and copies getWins() when a record exists. setWins copies the value only when the id is the current user's and only after updateItem succeeds, so bot records never overwrite the player's count and a failed write leaves the old value in place.

I prefer copying the count at these two points over having GameProgress ask MultiplayerManager directly. The lock check should stay local and work offline, using the last known value. The test sets fest_second_threshold to 20 and gives three stars to levels 1 through 4. It then checks that 19 wins keep the tournament locked and 20 unlock it. Since setWins goes through DynamoDB, the test setup probably needs a stubbed client so that updateItem succeeds.